The report custom-form screen has fallen out of step with the shared form and preferences API that the rest of the app is moving to: its overrides and field references still use the old base-class names, and it reads the device account and location through the old settings accessor. It needs to build and behave exactly as before. That means the same form endpoint, the same view-only back-button handling, and the same submit request carrying the account and location ids.

Today the activity overrides getFormUrl to return "report/jsonform" and createSubmitRequest to build a CapiRequest with idform, report_translations_version, idaccount, idlocation and custom_form_id. It toggles a viewOnly field from the "view_only" intent extra, and onBackPressed uses that flag to finish directly instead of asking for confirmation. The account and location come from getSettings().getValue. The base activity and the preferences layer are being renamed together, as in PostOrderActivity and SiteHelper, which now use getPreferences().getString. So I need to align this subclass: getSchemaUrl, createRequest, the isViewOnly field, and getPreferences().getString for device_account_id and device_location_id.

The main risk is a hook that compiles but is never called. The @Override annotations on getSchemaUrl and createRequest guard against that. If either annotation were missing, a stale name would just stop being invoked, and submission would quietly lose its form id and account. I won't add a shim that keeps the old names alive, because the base class is the single source of truth. I still need to check that getPreferences().getString returns the same stored value, and treats a missing key the same way, as the old getValue. A test should confirm the schema URL, that idaccount and idlocation carry the stored preference values, and that back press finishes immediately only when "view_only" is true.